When an online config entry lacks an "md5" field, or has an empty resource URL, the resource manager still builds a local path or tries a download. It ends up with a bogus file name or an attempt with no address. It should skip such entries.

In getLocalPath, the md5 comes from object.optString("md5"). That call probably returns an empty string rather than null when the key is missing, so the null check never fires. The method then returns the data dir plus ".txt", a path every entry without an md5 would share. In downloadIfMissing, only a null url is rejected, so an empty URL string from config goes on to the file check and probably a download attempt that cannot succeed.

I am switching the md5 check to isEmpty, which matches what optString actually returns. I am also adding url.isEmpty() after the null check, so the null guard still protects the call. Another route would be passing a null fallback to optString, but the empty check is simpler and reads clearly. A test should cover an entry with no md5, which should give a null path, and an entry with an empty URL, which should start no download.